The in-app web store's WebView answers every HTTP basic-auth challenge with the build's basic-auth credentials, whichever site asks. Those credentials are meant only for our own sites. Challenges from our hosts should still be answered automatically. A challenge from any other host should be declined rather than given our credentials.

Right now `MyWebViewClient.onReceivedHttpAuthRequest` only checks that `view` and `handler` are non-null. It then picks `DEV_BASIC_AUTH` or `DEV_BASIC_AUTH_PERSONAL` based on `isDevelopment` and proceeds with them, no matter what `host` is. I could keep a separate list of allowed hosts. The app already defines its own domain through `Resources.getInstance().cookieDomain`, though, so I'll treat a host as ours when it falls under that domain. Anything else goes to `super`, which should cancel the handler; that is what the test will check. I prepend a dot to `host` before the `endsWith` check. That way the bare domain matches as well as its subdomains, assuming `cookieDomain` starts with a dot, which I still need to confirm. It also stops an unrelated host that merely ends in the same letters from matching. A null host becomes ".null" and is cancelled.

I'll also update the method's comment. The test in `WebStoreActivityTest` opens the store search URL and uses a recording `HttpAuthHandler`. It calls the shadow WebView client's `onReceivedHttpAuthRequest` first with the search URL's own host, then with an unrelated host. It should assert exactly one proceed followed by one cancel.